In the talk list adapter's item binding, the eight rating views (skill, work status, work heart and person status, each a label plus a rating bar) get their visibility set twice per bind. They are first shown unconditionally, then hidden again inside the branch for an evaluate flag of 2. That is redundant and easy to get out of step when a row is added or renamed. I want each of those views to get its visibility set exactly once, from the flag, with no change in what users see for any flag value.

Right now, binding an item first calls setGone(..., false) on all eight rating views: work_skill_text, work_skill_rating, tv_work_status, work_status_rating, tv_work_heart, work_heart_rating, tv_person_status and person_status_rating. The complaint rows are hidden and the remark label is reset. Then, when evaluateFlag is 2, the case 2 branch repeats the same eight calls with true before it fills in the complaint info. The end result is correct, but the list of views lives in two places, and each bind with flag 2 does sixteen visibility calls where eight would do.

I will work out the decision once as a boolean: complaint is true when evaluateFlag is not null and equals 2. Each of the eight views then gets a single setGone with that value, and those eight calls come out of case 2. I keep the null check before the comparison so a null Integer is never unboxed. The complaint-info handling and the remark relabelling in case 2 stay as they are. I also rewrap the explaining comment, since its meaning still holds.

I prefer this to keeping the calls inside the switch and adding a matching "show" set in the other cases. That would leave the list duplicated, and a flag that reaches no case could be missed. The upfront reset also matters because the holders are recycled. Every bind must set each view's visibility explicitly so that a row left hidden by a complaint item does not stay hidden on a rating item, and a single setGone per view with a computed value still does that. For null, 1, or any value other than 2, the rows stay shown, just as before, because only case 2 ever hid them.

A test should bind an item with flag 2 and check that all eight rating views are gone. It should then rebind the same holder with flag 1 and with null and check that all eight are visible again. It should also confirm that the complaint views and the remark label behave as before in each case.